The event handling in the home page, and in the other fragments and the main activity, switches on bare integers such as 1027, 1036 and 1011. Nobody can tell what an event means without hunting down where it is posted, and a mistyped number compiles without complaint. Poster and subscribers should refer to each event type by a readable, shared name.

Right now HomeFragment's subscriber checks `event.getType()` against 1027 and 1036. For 1027 it does a full refresh only when `getCurrentPage()` returns 0, and 1036 calls `getMainVol()`. The input-source dialog posts a `MsgEvent` of type 1011 after a source is accepted. SettingsFragment, MainActivity, EqFragment, OutputFragment and MixerFragment repeat the same kind of literal, so the meaning of each number lives only in comments. The cure is to refer to the named constants in `MsgEvent.MsgType`, importing the nested class in each file: `REFRESH_UI`, `REFRESH_MAIN_VOL`, `EQ_INPUT_TYPE_CHANGE` and the rest. They have to be compile-time constants for `case` labels to accept them. I'm not going to add a per-fragment enum or local constants, because that would spread definitions again. Before each swap I need to confirm that the constant's value equals the literal it replaces, or routing silently changes.

Behaviour must stay identical. The page checks, the post that happens only after a source is accepted, and which events fall through together in MainActivity all stay as they are. Comments that still quote raw numbers can remain as cross-references. A test should post each named type and assert that the same handlers fire as they did with the old literals.